Test helpers for waiting on conditions and reading on-screen text are copied across several test classes. Among them are shop, skin and thermometer helpers and per-test `text`/`item` methods. Tests should share one common testing helper so the suites stay consistent and are easier to maintain.

In ScaleRulesTest, the scale test already waits through the shared `Session.waitFor`, but it spells out the class name every time. Other suites each have their own copies: ShopJobsTest has a static `text(Activity, int)` and imports `ShopSession.waitFor`, the skin tests call `SkinSession.waitFor`, the thermometer and epidemic tests read views through `Thermometers.text`, and NutritionHomeTest defines its own `item` lookup. I want a single `Session` that provides `waitFor`, `text` and `item`, so every suite uses the same polling and view-reading code.

For this file the change is small. I statically import `Session.waitFor` and drop the qualifier, which matches how the other device tests are being written. The test's behaviour stays the same: it still waits for at least 2 and then at least 5 heard events before it asserts the exact sequence. In other places I need to confirm that `Session` really provides `text` and `item` before I delete the local copies. FirmwareUpdateTest's stored-version check should also poll, not assert right away.